StringUtils is imported from several different packages across the code base, and the teacher and school lookups go by inconsistent names such as getTeacher and getServerConfig. Screens such as AccountChangePasswordActivity need to build against one shared helper package and one lookup naming, so that callers stay consistent and compile together.

Today AccountChangePasswordActivity imports StringUtils from app.util and loads its teacher with teacherDb.getTeacher(teacherId). Other screens pull StringUtils from strings, app.strings or app.util, and name the teacher lookup getTeacher. Now that the helper lives in app.text and TeacherDao exposes findTeacher, those references probably no longer resolve. That matches findAccount and findSchoolByCode, which this activity already uses. So here I switch the import to app.text.StringUtils and call findTeacher. The account and school lookups already use the new names and stay as they are.

The same edit has to go into every caller. TargetListFragment, AttendanceListFragment, CalleRaFragment, SurveyWebFragment and PhotoGridFragment all need their lookup calls updated, and all but SurveyWebFragment their imports. Other callers still need a search. I rename the call rather than keep a getTeacher alias on TeacherDao, so one name stays. This only renames things, so a build plus a check that the change-password screen still loads the teacher and school for its ids should cover it.